Signing in with a phone number that has no account should be refused by the server in the same way as a wrong password. The user should see the same "password mismatch" message and be issued no ticket. The login test for job J09 does not cover this case yet and should.

J09's test, wrongOrEmptyPasswordIsRefused, checks two things. An empty password gives the password_empty toast before anything leaves the screen. A wrong password gives password_mismatch and leaves ticket() empty. An unknown phone number is never tried. I want that case covered. The server should treat a missing account like a bad password, showing the same password_mismatch text so the screen does not tell the user whether the number is registered. How the server answers an unregistered phone still needs a look, and it probably needs adjusting in the other files that change alongside this one.

In the test, I check the wrong-password toast first. Then I call ShadowToast.reset() so the second check cannot pass on the toast left over from the first attempt. Next I type an unregistered number, 13899990000, into et_username and submit again, expecting password_mismatch once more. The final assertion that ticket() stays empty must still hold after both attempts. I also widen the J09 doc comment to mention the unknown-phone case.